The mobile verification (OTP) screen gets its view-model factory by casting the shared omnichannel provider instance to a mobile-verification factory type. That cast throws unless the provider happens to implement that type, so opening the screen can crash. The screen should get a working factory from the provider that builds its view model. The repository should talk to the mobile-verification API and share the common scheduler, so users can send and verify OTPs without the screen failing.

In the provider, MobileVerificationHolder already has a lazy vmFactory. It wraps a MobileVerificationRepoImpl built on the holder's own MobileVerificationApi, plus OmnichannelProvider.getClient() as the shared scheduler. The holder's comment says so. Yet the fragment ignores it and casts OmnichannelProvider.instance to MobileVerificationVMFactory. A comment there admits that cast throws when the provider doesn't implement it. The correctly wired factory exists but nothing reaches it, so the screen depends on a cast that probably fails.

I would rather point the fragment at the holder's vmFactory than make the provider implement the factory interface. Doing the latter would tie the whole provider to one screen's view model, and it would bypass the dedicated API the holder sets up. The mobile-verification API, contract, repository and factory now sit in the omnichannel.forms.mobileverification package, and the factory is named MobileVerificationVMF. In this provider file I only need to repoint the four imports and change the constructor call inside the lazy. The arguments stay the same: a repository over MobileVerificationHolder.getApi() and getClient(). Because vmFactory is a raw Lazy, the fragment has to cast its value to ViewModelProvider.Factory. Other places that import the old network.forms.mobileverification classes still need a look.

A test should pin down three things. First, the fragment obtains a factory without any cast failure. Second, calling create with MobileVerificationVM returns a view model whose repo and scheduler are the ones the holder supplied. Third, asking for any class that is neither MobileVerificationVM nor one of its supertypes throws IllegalArgumentException. It is also worth checking that the lazy hands back the same factory instance each time.